The map code still runs through our own `MapBinder` wrapper types, and these are imported from more than one package. The map field and the map-loaded and map-ready handlers should work with the Google Maps SDK's `GoogleMap` directly. Then this file agrees with the cluster renderer, the ready callback and the camera helpers, which are moving to the SDK types.

This file declares the `googleMap` field and the parameters of `handleMapLoaded` and `handleMapReady` as `MapBinder`, imported from `maps`. Other places import a `MapBinder` from `maps.ui` or `maps.binding`. The map-ready callback, `ClusterIconRenderer` and `fitCameraToSites` are all switching to `com.google.android.gms.maps.GoogleMap`. After that, whatever `MapReadyCallback` receives and hands on is a `GoogleMap`, so this file has to accept that type or it won't compile. I could add an adapter that wraps `GoogleMap` back into `MapBinder`. That would keep the split wrapper types alive, so I'd rather use the SDK type everywhere.

The change here is only the type. I replace the import and retype the field and the two handler signatures. `googleMap` stays nullable, and the existing null-activity early return in `handleMapReady` stays as it is. Any calls made on `map` inside the handler bodies now resolve against `GoogleMap`'s API, so I still need to check each method name and argument type, such as the camera and listener setters. A test should confirm that map-ready still wires the cluster manager and listeners, and that loading the map with a null `googleMap` behaves as it does now.